The generated inject adapters, including the one for PerksListActivity, ask the Linker for their bindings through a method called `a`. That name is unclear and probably does not match the Linker API the project builds against, which names this lookup `requestBinding`. The adapters should make the same lookups through `requestBinding` so they compile and resolve their dependencies. That covers the navigation drawer controller, tracker, perk manager, list adapter and the base activity's members. Without this, injection of these screens cannot work.

In `attach`, the PerksListActivity adapter fills five bindings: `drawerController`, `tracker`, `perkManager`, `adapter` and `supertype`. Each comes from `linker.a(...)`, passing a fully qualified key string, `PerksListActivity.class` and the class loader. The `supertype` call also passes `false, true` and uses a "members/" key for AbstractLoggedInMooseActivity, so the base class's own fields get injected too. The name `a` is unclear. The Linker's lookup is probably exposed as `requestBinding`, so these calls fail to bind against it.

The smallest correct fix is to call `requestBinding` with exactly the same arguments. The key strings, the cast types, the requesting class, the class loader and the trailing `false, true` on the supertype lookup all stay as they are. That way only the method name changes and nothing about which binding is resolved. I considered adding a forwarding `a` on Linker, but that would keep the unclear name alive across every adapter. Renaming at each call site is clearer. Both overloads are in use here: the three-argument form and the five-argument form. I still need to confirm that `requestBinding` exists with both signatures.

The same rename has to happen in every other adapter that calls `linker.a`. That includes PerksDetailsActivity, MeasureActivity, PromptToRateActivity, ProfileActivity, NavigationItemClickListener, PerksClaimConfirmStepFragment and probably more. I should search the project for any remaining uses. A test should inject a PerksListActivity through the object graph and check two things: all four direct fields are non-null, and the base activity's injected members are filled through the supertype binding.